The serial code input box draws the wrong number of character cells when no text-length attribute is given in the layout: the default count comes out scaled by screen density instead of being used as a plain number. The bordered background also does not reliably fit the view, so the coloured frame and white fill can be missing or the wrong size. The default length should be taken as a plain count, and the frame should follow the view's actual size with the border colour visible around the fill.

In the constructor, `mCountLength` goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, just like the real sizes `boundsWidth` and `defaultFontSize`. But `mCountLength` is a cell count, not a size. When `setTextLength` is set, `ta.getInt` overwrites the converted value, which is why the existing comment calls the attribute a "plain count". When the attribute is absent, though, the density-scaled default survives, so the number of cells depends on the device. I am dropping that conversion and keeping the SP conversion for the two real dimensions. The comment then only needs to say the attribute replaces the default.

`boundsRect` and `innerRect` are final `RectF` fields that `onDraw` uses to paint the border and then the white fill. As far as I can tell, nothing ties them to the view's measured size. I could compute them inside `onDraw`, but that redoes the work every frame. `onSizeChanged` is the natural hook: it runs after layout and whenever the size changes. There I set `boundsRect` to the full width and height. I set `innerRect` inset on all four sides by 2dp, converted with `DisplayUtil.dip2px`, so the border paint shows as a frame around the fill. I call `super.onSizeChanged` first.

One edge case is a view smaller than twice the inset, where `innerRect` would be inverted. Probably nobody lays it out that small, but it is worth remembering. I should check whether the divider positions in `onDraw` derive from these rects and still line up with the inset. A test should confirm that the default cell count is the same at different densities, and that an explicit `setTextLength` is honoured. It should also check that after a size change `boundsRect` equals 0,0,w,h and `innerRect` is inset by the converted 2dp on every side.